The my-devices screen and several sibling view models call the refresh layout, the RxJava schedulers and the Timber logger through single-letter methods (m, t, b, a). Nobody can tell what these calls do. They should use the libraries' real, readable API names so the refresh, scheduling and logging behaviour is clear and maintainable.

MyDevicesViewModel's retry handler calls swipeRefresh.m(). The device list request runs on Schedulers.b() and is observed on AndroidSchedulers.a(). Both onNext and onError end the refresh with t(), and the error is logged with Timber.b. From how they are used, m() starts a refresh, t() finishes one, b() is the I/O scheduler, a() is the main thread, and Timber.b logs at error level. The sibling view models use the same calls the same way, so I read them as autoRefresh, finishRefresh, io, mainThread and Timber.e. In the load-more paths, o() and P likely map to finishLoadMore and setOnLoadMoreListener. I still need to confirm each mapping against the library signatures before swapping it in.

The fix is a pure rename. Control flow stays the same: onError still shows the no-data state, and retry still triggers a refresh. I'm not adding a wrapper or helper. The library names are the clearest thing to use. The other view models (training plans, match filter, my registrations) need the same renames, and the remaining files should be checked too. A test should pin that retry starts a refresh and that both success and failure end it. It should also check that a failure shows the no-data indicator.